The emoji category tab icons, and the other emoji and button views, get their resource IDs from a hand-kept holder class, AppResources2, with fields such as DrawableIds.peopleIcon or StyleableAttrs.emojiGridColumns. That holder has to be kept in step with the real app resources by hand, and any drift means wrong or missing icons, sizes and attributes at runtime. These components should use the application's generated resource class (com.solrefen.botmarket.R) directly. Then the IDs always match what is packaged, and a renamed or missing resource fails at build time instead of silently.

Right now the EmojiCategory enum passes an icon ID to each constant, and it reads those IDs from AppResources2.DrawableIds: recentsIcon, peopleIcon and so on through flagsIcon. UNICODES passes 0 and a ":-)" text label instead of an icon. AppResources2 is an indirection whose field names do not match the actual resource names. As far as this file goes, its only job is to hand the enum integer IDs, and nothing checks that those IDs stay correct.

The fix is to import com.solrefen.botmarket.R and point each category at its real drawable: R.drawable.emoji_tab_recents, emoji_tab_people, emoji_tab_nature, emoji_tab_food, emoji_tab_activity, emoji_tab_travel, emoji_tab_objects, emoji_tab_symbols and emoji_tab_flags. I am not adding another mapping layer or keeping AppResources2 as a shim that forwards to R. A shim would keep the duplication that causes the drift, while direct R references are checked by the compiler. UNICODES stays exactly as it is, with a 0 icon and its text label, since it never had a drawable. The constructor signature and the other arguments do not change. The EmojiLongPressMaps and EmojiResourceNameMaps maps and SymbolVariants.variantsByChar keep their unnamed imports.

Several other classes need the same switch. EmojiGridView loads its tone hint from R.drawable.tone_hint and reads R.styleable.emojiGrid with emojiGrid_columns and emojiGrid_rows. EmojiMultiTabSelector reads the same styleable. EmojiMiniPreview reads R.dimen.emojiMiniPreviewSize. RoundImageButton takes its sizes, colors and styleable entries from R.dimen, R.color and R.styleable.RoundImageButton_*. Styleable index names follow the generated Name_attr convention, so the attrs XML probably needs a look to confirm that columns and rows are declared under emojiGrid. I also need to check that every emoji_tab_* drawable and tone_hint really exist in the resources. After that I should search for any remaining uses of AppResources2 before deciding whether the class can go.

A test should pin down that every EmojiCategory except UNICODES has a non-zero icon ID that resolves to a drawable through Resources, and that UNICODES still carries 0 and ":-)". For the views, inflating EmojiGridView from XML with the columns and rows attributes set should yield those values, and leaving them out should fall back to 10. EmojiMultiTabSelector should fall back to -1 instead.